Several branches of DispatchLambda's invoke dispatch assign values to throwaway locals just to use them once. These are the owner casts, the constant 1 or 9 passed to a1.d_2.W, and the resulting flags. The clutter makes each case harder to read and hides what actually gets passed to the composable call. I want these branches simplified so each call reads directly. Behaviour must stay exactly the same, including the existing comments about ignored incoming flags.

In cases 4 and 10, the code stores the literal 1 in a local (one, one1) only to pass it to a1.d_2.W. In case 10 it also stores the result in flags0 before calling oc.l.e. Case 4 casts owner to m2.i1_2 into state0 and calls a on it. The branch just before it casts owner to m2.a_2 into action0 and calls a(0, composer0). The LogEvent branch keeps key0 = 9 solely to compute flags. None of these locals is read a second time, so inlining them changes no evaluation order that matters. Each one is a cast, a constant, or a single call evaluated right before its only use. The one side-effecting expression, ((Number) arg2).intValue() in case 10, stays where it is.

I keep named locals where they carry meaning. LogEvent item, composer and flags in that branch still help the reader, and so do params0 and the composer casts. The explanatory comments about W(1) forcing a recompute and flags derived from 9 stay attached to the calls they describe. The same kind of inlining is happening in neighbouring files, so this fits that wider cleanup. No behaviour changes, so a test only needs to confirm that each dispatch case still calls its target with the same arguments. In particular, W(1) and W(9) should still be passed as the flags, and the recompose-skip check in the m2.a_2 branch should still call K when the low bits equal 2 and the composer allows skipping.